In LinkedHelpCatalog, and likewise in LinkedHelpProvider, several methods build a URL, assign it to a local variable named url, and return that variable on the next line. The extra variable adds noise and trips "immediately returned local variable" style checks. Return the URL directly, with behaviour unchanged.

In LinkedHelpCatalog there are two places where a URL is built from scheme, host, effectivePort and a path. One path has the topic path appended; the other does not. Each assigns the result to a local url that is used once and then returned. LinkedHelpProvider does the same in two spots: the locale lookup that calls lhc.getURL(aKey), and the method that parses aFilespec with new URL. These temporaries give no name that helps the reader and never touch the value between assignment and return, so returning the expression directly is a pure refactor. I am choosing inline returns over leaving them with a suppression because nothing depends on the variable.

Edge cases are unchanged. The MalformedURLException catch blocks stay as they are, including printing the stack trace and the null outcome. The trailing comment about first-access overhead moves onto the return line so it is not lost. No signatures change, so callers need no edits. Existing tests of URL resolution should pass as-is. It is worth pinning a case like "/p/2/docs/intro.html" and one malformed input giving null.